AvoidZone does not follow the project's brace style. Its class, constructors and contains method open braces at the end of the line, unlike related route-server classes being brought into line. It should be reformatted to the house convention so it reads consistently and diffs stay clean, with no change in behaviour.

AvoidZone is a small Serializable value class. It holds an id and either a rectangle (minX, minY, maxX, maxY) or an array of edge ids. contains returns true only for a rectangle zone whose bounds include the point, inclusive on both ends. Today the class declaration, both constructors and contains put the opening brace on the same line. Other route-server code, JSDOGeometry for example, is moving to braces on their own line for multi-line bodies. This class stands out until it matches.

I only move braces. I keep the one-line getEdgeIds accessor as it is, since the same style keeps short accessors on one line, as JSDOGeometry does with getSRID. I leave serialVersionUID and the field layout alone so serialized zones stay compatible. Nothing else depends on the formatting. The existing tests of contains and the edge-zone constructor should pass unchanged, and that is what a check should confirm.